In EvbeRoViewModel, the ban action in the mini card dialog goes through a method called `updateSeat`. Its parameters are named for a seat change (userId, dsType, dsId, seatIndex), but the call actually bans a user. The names should say that the method bans a user and what each argument means, so callers stop misreading it.

Right now `updateSeat` takes userId, dsType, dsId and seatIndex. It forwards them straight to `EvbeRoRepository.banUser`, and its callback goes to a private `onSeatActionResult2`, which posts to `successLiveData`. The only caller I know of is the ban button in `NorviTraMiniCardDialog`. It passes room_id, live_id, member id and BAN_TYPE, so the parameter names don't match what really goes in. The numbered "2" suffix on the result handler also suggests it was copied from the seat handler rather than named for ban results.

I'll rename the public method to `banUser` to match the repository call. Its parameters become roomId, liveId, targetId and banType, and the handler becomes `onBanResult`. The types and argument order stay the same, and so does the `successLiveData` post, so behavior doesn't change. The dialog's call site has to be updated. Any other callers of `updateSeat` still need a search before the name goes away. A test should confirm that `banUser` hands its arguments to the repository in the same order and that the result still reaches `successLiveData`.